When the app broadcasts that watchlist data has changed, the home-screen widgets refresh through their own code path. That path can leave a widget looking different from a regular update. The refresh should produce exactly the same widget as a normal update.

In the broadcast branch of FivePAppWidgetProvider, I loop over every widget ID for this provider. For each one I build a RemoteViews with buildRemoteViews, call notifyAppWidgetViewDataChanged on R.id.rvWatchlist so the list factory reloads its rows from the database, and then push the views with updateAppWidget. That is a separate copy of the "build and apply" step. Anything else the provider does when it updates a widget is skipped here, so the two paths can drift apart.

I plan to replace that copy with a call to updateWidget(context, appWidgetManager, id), which is probably the same per-widget routine the normal update path uses. I still need to check what it does beyond building and applying views. Making the helper the single place for per-widget updates is better than copying its extra steps into this loop. The data-changed notification stays in the loop and still runs before the views are applied. A test should send the broadcast and check that each widget ends in the same state as after a normal update, and that its list is reloaded.